The user level badge view still builds against old import paths and older service and click APIs that the rest of the codebase is moving off. It should compile against the current user service package and the standard debounced click helper, with the same badge behavior and reporting.

Today CommonUserLevelView imports UserService2 from app.user and wires its click through click.onClickListener. Inside the click it gets the service with ServiceManager.get, then compares target.id2 with getUserSession().getSelfInfo().id. Sibling files are already being moved to app.user.ctrl.UserService2, ServiceManager.getService, and the userSession.userInfo.userId property chain. They are also switching clicks to setClickListener800. So this view probably won't resolve once the old symbols go away. I'll follow that same pattern: fix the import, use setClickListener800 from the click package, and replace the self-id lookup with getService(UserService2).userSession.userInfo.userId.

Other designs aren't worth it here. Keeping an aliasing shim only delays the cleanup. The logic stays as it is. The badge is visible only when userLevel > 0. Only a match between target.id2 and the current user's id reports "user_level_click" with the from param. One thing to confirm is that userInfo.userId is the same id that getSelfInfo().id returned, or the own-badge check breaks silently. A test should pin both sides of that comparison: self opens the page, others do not.